The generated binding classes do not agree on shared helpers. Each one implements a differently named click-callback interface on ClickHandler and sets text through its own text adapter. Some of these adapters have unclear names. This makes the bindings hard to read and keep consistent. The profile header binding should use the common click listener contract and the standard data-binding text adapter, the same as the other bindings.

ProfileBindingImpl implements ClickHandler.EventHandler and sets its status and title text through TextAdapter.setText from the adapters package, inside the 0x19 dirty-flag branch. The sibling bindings each use a different callback interface name (ClickCallback, Callback) and a different text adapter (TextBindingAdapter from various packages, plus oddly named v1 helpers). I am settling all of them on callback.ClickHandler.Listener and androidx.databinding.adapters.TextViewBindingAdapter. The androidx adapter already does exactly this job, so using it is cleaner than keeping a project-local wrapper. The text calls keep the same arguments and stay under the same dirty-flag condition, so rebinding behaviour should not change.

The interface switch is the riskier part. If Listener names its method onClick, as UserVoteItemBinding's renamed override suggests, then this class's click-handling method has to match. That override probably needs a look and a rename. Every reference to the old adapter and callback types across the other bindings also has to move together, or the build breaks. A test should check that the block and retry clicks still fire and that the block and blacklist texts still appear.